In the analysis-answer list, the answer images sometimes show up in the wrong row. When you scroll fast, a row that has been recycled can end up with a picture from an earlier answer, and its height is set from that other image. Each row should only ever show its own answer image, at the right height, with the placeholder and error images still working. A stale load must never overwrite a row after it has been rebound.

Right now the adapter loads the answer image through Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it works out the height from the screen width minus 30dp, scaled by the bitmap's aspect ratio, sets that on imageViewAnswer, and then calls setImageBitmap itself. A SimpleTarget has no link to any view, so when the holder is rebound Glide has nothing to cancel against. The earlier request stays alive, and its callback can land on a view that now belongs to a different row, as the existing comment already admits. Also, because the target is not a view target, the placeholder and error drawables are never shown on the ImageView.

I'll switch to a BitmapImageViewTarget bound to viewHolder.imageViewAnswer. A new into() on the same view then clears the old request. Instead of setting the bitmap by hand, I'll call super.onResourceReady, which sets the image through the target and lets the placeholder and error show. A view target measures the ImageView to choose the decode size, but here the height is computed from the bitmap's own dimensions. So I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the full-size bitmap and the aspect ratio the layout depends on. centerCrop stays in the chain. A zero-width bitmap would still throw in the division; I'm leaving that as it is. A test should rebind one holder twice quickly and check that only the second URL's bitmap, and its height, end up on the view.